Clearing the Glide image cache during initial data loading currently always attempts a disk-cache clear, even when called on the main thread. Glide rejects that there, so the clear fails. Cache clearing should work whichever thread it is called from.

Right now clearGlideCache gets the Glide instance for TaxophoneApplication.instance() and calls clearDiskCache unconditionally. Glide only allows a disk-cache clear off the main thread and a memory-cache clear on it. So whenever this helper runs on the main thread, the call is rejected and the stale disk cache stays. I probably still need to check which threads actually reach this helper in InitialDataLoader, since it could be reached from either kind of thread.

I'll check Util.isOnMainThread and clear whichever cache is legal for the current thread: clearMemory on the main thread, clearDiskCache elsewhere. An alternative would be to always hop to a background scheduler for the disk clear and post the memory clear to the main looper, clearing both. That adds threading plumbing to a private static helper, though. The narrower fix leaves the method synchronous. The trade-off is that a single call clears only one cache, so I'll say so in a comment. A test should show that a main-thread call clears memory without error and that a background call clears the disk cache.